The token-details use case and the auth repository describe their observable streams with the unclear type names u_2 and e_2. Callers cannot tell from the signatures what they receive. Both should expose the standard kotlinx.coroutines Flow and StateFlow types, so the contracts are readable and consumers can use them directly.

Today observeTokenDetails in UserTokenDetailsUseCase returns u_2<Route?>, which it passes straight through from repository.observeProfile(). The AuthRepository interface declares observeProfile() as u_2<Route> and observeState() as e_2<Resource<CustomerInfo>>, and both are imported from kotlinx.coroutines.flow. What those names stand for is unclear, so anyone reading or calling these methods has to guess. observeProfile and observeTokenDetails line up with StateFlow, since they expose a current profile or route. observeState lines up with plain Flow. I am changing the declared types rather than adding wrappers or adapters, because the values themselves do not change, only how they are named.

In the use case, a StateFlow<Route> from the Java interface has to satisfy StateFlow<Route?>. StateFlow's type parameter is covariant, so that should still compile without a cast. Every other caller or implementation that still refers to u_2 or e_2 probably needs the same update, and the repository implementation needs a look. A test should check that observeTokenDetails exposes the repository's current value through StateFlow.value, and that the project builds with no remaining references to the old names.